The flash-sale countdown in the user center misbehaves. When a sale has already ended, a timer still starts and immediately triggers a reload. Earlier timers keep running when the sale is rebound or the view is destroyed. Expired sales should start no countdown, and timers should not outlive the view.

Right now the flash-sale binding computes endTime minus currentTime from flash.panicEndDate and always builds and starts a CountDownTimer, even when that duration is zero or negative. Such a timer finishes at once, and onFinish calls loadFlashSale. If the server keeps returning an already-ended sale, this can likely loop into repeated fetches. The existing countDownTimer is also overwritten without being cancelled, so every rebind leaves an old timer ticking. Nothing cancels the timer in onDestroyView either, so it can fire into a dead view.

I'll cancel any existing countDownTimer before building a new one. When endTime is less than or equal to currentTime, I'll return early and start no timer. I'll also cancel the timer in onDestroyView next to the EventBus unregister. A test should check that an end time equal to now or in the past starts no timer and triggers no reload, and that rebinding leaves only one active timer.